Screens that show provider content need to report a "content viewed" event that says which provider was on screen, and the tracking helpers cannot do that yet. Analytics needs a viewed event that carries the same standard fields as the other content-viewed events, plus the provider's name under the key "dfp_provider_name". That way provider impressions can be split out in reporting without each screen building its own property map.

The tracking object has a family of helpers that call Segment.getInstance().sendTrackEvent with a fixed map: scope_area, screen, action "viewed" or "engaged", object "content", ui_action, ui_object, ui_object_detail and previous_page. Each overload then adds one or two extras, such as sm_entity_id or screen_object_state with card_name. None of the viewed variants takes a provider name, so a caller that wants one must hand-build the map. That drifts easily from the shared field set. I'll add one more trackContentViewedV2 overload taking context, scopeArea, screen, previousScreen, uiObject, uiObjectDetail and providerName, and sending providerName as "dfp_provider_name".

I prefer a new overload to a default parameter on an existing one, because defaults next to sibling overloads invite ambiguous resolution. The catch is that this signature is seven parameters with a non-null String at positions two and three and nullable Strings after them. I still need to check that no other trackContentViewedV2 in the object has the same parameter types, and that this overload is declared only once, or the object will not compile. Arguments are positional, so a caller that swaps uiObjectDetail and providerName compiles silently. Named arguments at call sites help here. providerName is nullable and goes into the map as null, as the other optional fields do, so sendTrackEvent must accept nullable values. That probably still needs a look. A test should confirm the sent map has action and ui_action set to "viewed", object set to "content", and dfp_provider_name equal to the given name, and that it behaves the same when the name is null.